In the zoomed diary list, if a touch on an emoji is cancelled (for example, the list takes over the gesture), the press never resets. The emoji can stay scaled up or left floating. The move-back cleanup should run on the main thread, since it touches views.

Right now the touch listener in MainZoomDiaryListAdapter resets only on MotionEvent.ACTION_UP. That branch clears touched and longPressed, then either scales the emoji back down or calls viewModel.emojiMoveBackToPosition(). When the parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so none of that runs. The flags stay set and the floating copy can be left on screen. Handling CANCEL in the same branch as UP is the simplest fix, because a cancelled press should end exactly like a release. I don't need a separate path for it.

The move-back branch starts GlobalScope.launch with no dispatcher. After delay(300) it restores alpha and removes the floating copy, and that is view work. I'll give it Dispatchers.Main. That needs an import; nothing else has to change. A test should send a cancel mid-press and check that the flags reset and the view returns to its original state.